The main activity is hard to read and maintain because many locals and parameters have one- or two-letter or misleading names. In the row-styling helper the night-mode flag is called `day`. In the drawer-item code the origin value is called `lang`. In the page switch, a variable called `origin` usually holds the page itself. Elsewhere we have `n`, `b`, `k`, `e`, `x`, `tt`, `px` and `p`. I want every such name to say what it holds, with comments kept in step. Behaviour, stored preference keys and view ids must stay exactly as they are.

Several methods here work, but their names hide what the values mean. `row(c, t, i, tt)` builds a row from a layout, text, an id and a style number. Inside it, `day` is read from the "night" preference and is nonzero in dark mode, so it means the opposite of its name. `inColor` is really the text colour, and `px` and `p` are the vertical and horizontal padding. In the drawer-item method, `n` is the night flag, `lang` is read from "origin", and `b` is true when the item is not the highlighted one. `onBackPressed` uses `e` for the current page and `k` for the parent page. `read`, `save`, `onCreate` and the dialog `onClick` take single-letter parameters.

The cause is simply naming. Readers have to follow each value back to its source before they can trust a condition like `lang != 5`. The `origin` variable in the page switch is the worst case. It holds `read("origin")` only when the page is 3, and otherwise it holds the page itself. A reader who takes the name at face value misreads the routing.

I will rename only, and change no logic. Each name will describe its value. `night` replaces `day` and `n`, and `origin` replaces `lang`. `plain` replaces `b` and matches its "not highlighted" meaning. In the page switch, `page` replaces `n`, and `shown` replaces the misleading `origin`, because that value is the key actually drawn rather than always the origin. In `onBackPressed`, `page` and `parent` replace `e` and `k`. In the row helper, `layout`, `text`, `id`, `style`, `view`, `textColor`, `vertical`, `horizontal` and `spacer` replace the old names. The dialog callback gets `dialog` and `which`, the platform's conventional names, and `onCreate` gets `savedInstanceState`. I am not touching preference key strings, view ids or colour constants, because those are real behaviour and other code depends on them. The two preference editors become plain `editor`; `nameEditor` was vague and `namePrefs` was wrong, since it stores the search keyword.

Renaming brings the risk of collisions. Both editors are now called `editor`, inside what is probably one big `onClick` switch. If those cases do not sit in their own braced blocks, the two declarations share a scope and will not compile. I need to check the case structure there. In the drawer method, the new local `origin` and the row helper's `id` and `view` must not shadow a field the same method relies on. That still needs a look, though the compiler would flag a duplicate local. In the page switch, no nearby code should still refer to the old `origin` or `n` names later in the method.

Comments that name variables must move with them. The note that `b` is false for the current origin page now has to say `plain`, as does the "unlisted ids keep" remark. The padding comment no longer needs to explain `px` and `p`, because the names now say it. The comment in `row` about a nonzero id making a button should refer to `id`.

No behaviour should change, so tests should pin the current behaviour. Back navigation must still send pages 1, 2, 14 and 15 to 0, page 3 to the stored origin, 9 to 10, and other nonzero pages to 3. Drawer highlighting should follow the same id-to-origin pairs, for example id 12 with origin 5. Row styles 1 to 9 should keep their sizes, colours and padding in both night states, including style 6 falling through to the default colours. The dialog should still finish only on the positive button. A clean compile is the first check, given the possible `editor` clash.